The live tests only prove that a member can go live and be watched. Nothing checks that what a viewer does during the stream reaches the streamer's broadcast screen. We want the go-live scenario to go further. A second member watches the stream, says hello in its chat and gives a Rose. The streamer's screen should show the message, and the header should show the diamonds the Rose earns.

The tests also repeat the same "go live for the first time" and "open a stream from the feed" steps word for word. Those should be written once and shared.

Today `LiveScreens` offers low-level steps such as tap, type, waitFor and pause. `LiveMember` can query a broadcast's viewers through `sns-video:getCurrentViewers`. Every test that needs the signed-in member to start a stream spells out the same sequence itself. That sequence is: tap "Go live", agree to the Code of Conduct, return to the feed, pause 1000 ms, tap "Go live" again, close the live welcome, type the description and start. Every test that opens someone else's stream also repeats its own sequence. It taps the entry, waits for `LiveBroadcastFragmentActivity` with "Welcome to Live", taps "CLOSE" and waits until the streamer has one viewer. The first sequence sits in two tests and the second in three places, counting the gift-menu helper.

I'll lift both sequences into `LiveScreens`. `startStream(description)` covers the first-stream path, guidelines included. It suits a freshly signed-in member, which is how the tests use it. `watchStream(label, streamer, broadcast)` takes the text to tap, because some callers tap the streamer's name and others the stream's description. It also takes the streamer and broadcast, so it can wait for the viewer count. That wait expects exactly one viewer, which holds for these scenarios but would need widening if a test ever adds a second watcher. The steps and waits stay what the tests do now, so each test should behave the same after it switches to the helpers. This file needs imports for `LiveBroadcastFragmentActivity` and `LiveFeedTabsActivity`.

For the new scenario, the app under Robolectric is signed in as the streamer. The viewer can't drive a second UI, so I'll let `LiveMember` act through the services instead. `say` sends the text through `sns-chat:sendText`, with the broadcast as the group name.

A Rose costs 5 honey, so the viewer first collects his honey of the day. The `dailyHoney` call hits the honey streak endpoint with his app token, and the daily streak gives 5 on the first day. `give` then looks up the broadcast with `sns-video:getBroadcast` to read the streamer's `networkUserId`. It PUTs an order to the gateway's live-gifts orders, keyed by a fresh random UUID. The order carries the product id, the broadcast and the recipient as a hornet user, and is sent with his live token. I still need to check that `UUID` is imported in this file.

The go-live test should pin down two things, both of which go through the gateway's live query. First, Lee's message text appears on the broadcast screen. Second, the header's `diamondCount` view is shown and reads "3" after the Rose. The other tests simply switch to the shared helpers.